The profile screen has several robustness problems. A failed action inside one try block is swallowed silently, so the user gets no feedback. Choosing "edit user" closes the profile screen, so the edit result never comes back to it. The contact phone lookup can leak its cursor if an exception is thrown. An event that arrives after the fragment has detached can crash the app with a null activity. All four should be fixed.

There are four separate fixes, all in the profile activity. The catch block around roughly line 637 is empty, so failures vanish with no log and no message. I'll print the stack trace and call showError with the generic_action_failed_message string, passing true as in other uses of showError. In the edit-user menu handler, the code calls startActivityForResult with REQUEST_EDIT_USER and then finish() right after. Finishing means the activity is gone before onActivityResult can fire, so the request code is pointless. Removing finish() lets the result come back to this screen.

In the contact-id lookup, phones.close() runs only after a normal exit from the while loop. A throw from getColumnIndex or from the phone matching would leak the cursor, so I'll put the loop in try/finally. The query could still return null; that needs a separate look. In the fragment's event handler, getActivity() is cast and used straight away for runOnUiThread. After detach it returns null, so I'll return early. A test should send an event to a detached fragment and check that it doesn't crash. Another should check that returning from edit comes back to the profile screen.